Several UI classes call their fragments through short, unclear accessor names such as o(), y(), t(), w() and a(int). In the card-limit toggle listener you cannot tell which fragment manager a task or dialog goes to, or what the tracker gets its application from. Please move these call sites, and the matching ones in other screens, to the standard, readable fragment methods. Behaviour must not change: the same limit request, result routing, tracking event and error dialog should result. This makes the code easier to review and maintain.

In the toggle listener, an allowed change builds a SetCardLimitsTask from the open group's rows and the switch state. The task's result handler is given holder.group.fragment.o() and it is executed on fragment.y(). Tracking passes fragment.t().getApplication() to PiwikTracker, but only when findEvent returns an event. When the change is refused, MessageDialog.show gets fragment.w(), and both strings come from fragment.a(R.string...). Then adapter.notifyDataSetChanged() rebinds the switch. None of these names says what it returns, so a reader has to look each one up.

From their use, o() is the fragment's tag, y() its child fragment manager, t() its activity, w() its own fragment manager, and a(int) getString. I am keeping that exact pairing, so the task still executes on the child manager and the refusal dialog still goes to the parent manager. Sending both to the same manager would be tidier, but it could change where the dialog is attached and how results are routed back through the tag. The order also stays as it is: openGroupIndex is still set before the task reads it, and the null check on piwikEvent is unchanged.

The same renaming applies in the other fragments and items, such as ChangePinFragment, SavingsAccountDetailItem and QuickPayWidget. Where a call site has no readable equivalent yet, like getFragmentManager().c() or the formatted a(...) overload, it probably needs separate handling. A test should check that a toggle sends the expected order limits with the fragment's tag as handler. It should also check that a refused toggle shows the dialog title and cardAccess error text and restores the switch.